The live home behavior no longer lines up with the expand head view: it reads the match height as a plain property, but the view exposes it through its `getMatchHeight()` call. Scrolling should keep clamping the header to that match height and build cleanly again.

The behavior reads `expandHeadView.matchHeight` in two places. In the scroll handling, a downward drag (`dy < 0`) that would bring `scrollY + dy` to `matchHeight` or less gets replaced. In `setTopAndBottomOffset`, the offset is clamped with `coerceAtMost(-matchHeight)`. The view probably provides this value only through `getMatchHeight()`, not as a Kotlin property this class can see. That would explain why the access fails to resolve.

I could give the view a public property instead, but that means changing the view's API for one caller. Calling the existing function in both places is smaller and keeps the logic exactly as it is, as long as `getMatchHeight()` returns the same value the property gave. That still needs a quick check in the view. Related call sites, such as the `showConfirmDialog` argument names in the immersive fragment, are being brought in line at the same time.

A test should pin down both uses. With `matchHeight` 200, a request for -50 must become -200. With `scrollY` 300, a `dy` of -150 must be replaced by -100.